In the Rocket payment screen, the withdrawal handler stores the parsed amount in a local called `total`. That name reads like a running sum or a balance, not the single amount the user is asking to withdraw. It is easy to confuse with `totalbalance`, which sits right next to it. The variable should be named for what it holds, with no change in behaviour, so the balance check is easier to read.

Right now the click handler parses `amount` into a double named `total`. It prints it next to `totalbalance` and compares the two with `Double.compare`. When the result is greater than zero it shows the insufficient-balance toast. When it is zero or less it writes a pending `PaymentModel` under `Payment_Request`, passing `total` as the amount. With `total` and `totalbalance` side by side, the comparison looks like it checks one balance against another, when it really checks the requested amount against the balance. I'll rename it to `requestedAmount`. This is a pure rename: the parse, the print, both comparisons and the constructor argument all keep the same value and the same order. Introducing a second variable or renaming `totalbalance` instead would touch more lines than needed.

Every use has to change together: the println, the `if`, the `else if`, and the `PaymentModel` constructor call. Otherwise the build fails on an unknown symbol. A quick check afterwards should confirm the same behaviour. An amount above the balance still shows the toast. An amount equal to or below it still creates the request with that amount.